The order list adapter inflates its row layout and looks up every row view, along with the product-count string, by raw numeric resource IDs. No reader can tell which layout, view or string is meant. Those numbers are also tied to one particular generated resource table, so any change to the resources can leave them pointing at the wrong thing without any error. The adapter should refer to its layout, views and string by symbolic resource names. The rendered order rows should look and behave exactly as before: title, image, subtitle, product name, price, count text and the two action buttons.

In `getView`, when a row has to be built, the adapter inflates layout 2130903200. It then fills an `OrderItemHolder` through eight `findViewById` calls with bare integers: title, image, subtitle, name, price, count, and the first and second buttons. Later it sets the count text from `getString(2131165605)`, replacing "#" with the size of `localOrderGroup.products`. The logic is fine. The trouble is that these literals carry no meaning. A reviewer can't check that the price view really is the price view, and the numbers only stay valid while the generated ID assignment stays the same.

I'm swapping each literal for its `R` reference: `R.layout.order_list_item`, `R.id.order_row_title`, `order_row_image`, `order_row_subtitle`, `order_row_product`, `order_row_price`, `order_row_count`, `order_row_action1`, `order_row_action2`, and `R.string.order_goods_count`. The same cleanup is going through the other adapters and watchers, so I'm following that pattern rather than inventing local constants. A second table of named integers would keep the fragility and only add a layer of names on top. Using `R` ties each lookup to the actual resource declaration.

I'm leaving behaviour alone. The holder still goes through `setTag`, the "#" substitution stays, and so do the visibility branches for the actions. The main risk is mapping a number to the wrong name. Each chosen name needs to match what the old ID resolved to in the resource table, and the layout XML has to declare these IDs with the expected widget types, otherwise the casts to `TextView` and `ImageView` fail. The file probably also needs an import of the app's `R` class, which I still need to check. A test should inflate a row for an order group with a known number of products and actions. It should assert that each holder field is non-null and the right type, that the count view shows the string with "#" replaced by that number, and that the buttons get text and visibility from the actions.